The base activity classes have renamed their overridable hooks: title-bar item setup, right-button click, data loading, and view setup. ScheduleEditActivity still overrides the old names. Its overrides no longer match the base, so it won't compile, or its title bar, finish button and schedule loading won't run. It should follow the new base API.

ScheduleEditActivity overrides three hooks inherited through ScheduleBaseSubmitActivity. getActionBarItems supplies the title bar layout: a cancel TextView, a separator, then a finish TextView. onRightButtonClick sets RESULT_OK and finishes. loadData calls super and then executes task 11 with scheduleId. The base hierarchy now calls these hooks getLoadingArgs, onRightClicked and onDataReady. The sibling activities (the repeat-type picker, the photo attachment list, the staff schedule list) are being moved to the same names, along with findViews, onRetry and setRetryViewVisible. With @Override on the old names the class won't build, or the hooks silently never fire.

I rename the three methods in place and keep their bodies identical. That includes the super.onDataReady() call before executeTask, so the base class still does its setup first. I am not adding compatibility shims. Any remaining call sites in this file or in ScheduleBaseSubmitActivity still need a look. A test should confirm that the finish button returns RESULT_OK and that opening the screen triggers task 11 for the given scheduleId.